MuteCover no longer matches the control presenter contract it overrides. That contract now uses names like setScreenMode, setPlaying, hideLoading, setLocked, updateProgress and setTitle. The cover should compile against it again and keep ignoring every callback except its own mute handling.

MuteCover extends BaseControlPresenter and stubs out a set of callbacks with empty final bodies: onStart(int), setPlaying2, onStop, setVisible, onStatusChanged, onProgressChanged, onBufferChanged, onComplete and onUrlChanged. setMuted is also empty on purpose, so external mute changes touch neither isMuted nor the icon. The presenter contract has been renamed, with the listener now imported from the playerframework custom package. Its method names no longer line up with these stubs, so each @Override fails. The other presenters and the callers in VideoUiCore and VideoUiDelegate are moving to the same vocabulary.

I will rename each stub to the matching contract method and keep the signatures and empty bodies. onStart(int) becomes setScreenMode, setPlaying2 becomes setPlaying, onStop becomes hideLoading, setVisible becomes setLocked, onStatusChanged becomes setStateFlags, the progress and buffer hooks become updateProgress and updateBuffer, onComplete becomes showLoading, and onUrlChanged becomes setTitle. Some names no longer describe what they once meant, such as showLoading taking the onComplete slot. Because every body is empty, behaviour does not change. I will keep the parameter names and the setMuted comment as they are. A test should check that the cover builds against the new contract and that none of these calls changes its state or icon. It should also check that setMuted still ignores external changes.